On the technician list screen, a logged-in VIP member who scrolls to the bottom triggers a new "load more" request on every scroll callback while the list sits at the bottom. Several requests for the same page can run at once, so duplicate technicians get appended to the list. Only one page request should run at a time, and the list should accept the next page once the current one arrives or the data is reloaded. Also, when the store technician list is fetched, the list must be visible and the "no results" view hidden.

The `onScrolled` listener checks `isSlideToBottom` on every callback, not once per gesture, and the existing comment says so. For a logged-in VIP it then builds the next-page request through either the search branch or the normal branch. Nothing stops a second or third call while the first is still in flight. Each response reaches `moreTechnicianList`, which calls `mAdapter.addData`, so repeated calls append the same page more than once. Non-members and logged-out users only get dialogs, and I'm leaving that path alone. Only the paging request needs guarding.

I'll add a boolean field, `mIsLoadingMore`. Inside the VIP branch, I return early if it's set; otherwise I set it before choosing between search and normal paging. It is cleared in `moreTechnicianList` when a page arrives, and in `initData` so a fresh load or a new search never starts blocked. Debouncing the scroll listener would only reduce the duplicates, not prevent them. Tying the guard to the request lifecycle is simpler and exact. The catch is failure: if the load-more request errors and `moreTechnicianList` is never called, the flag stays set. Whatever error callback the presenter uses for paging probably has to clear it too, and that still needs a look. I'll also update the scroll comment so it says that dialogs can still repeat but page requests cannot.

Separately, in the `initData` branch that calls `presenter.getStoreTechnicianList`, a previous empty search could leave `mRvTechnician` hidden and `mLlSearchNone` showing. I'll make the list visible and hide the empty view there, the same way the sibling branch already hides `mLlSearchNone`. A test should scroll to the bottom repeatedly before the response arrives and check that only one request goes out. It should also check that the next page can load after the response or after `initData`, and that the list is visible after switching back from an empty search.